The view-binding classes for several layouts, including item_e_stock_child_new, do not resolve their view IDs from the standard generated resource ID class. Instead they point at a `ViewIds` holder that the build probably does not provide, so the bindings can fail to compile or fail to match the layout XML. The bindings should find each child view by its ordinary layout ID, so the screens inflate correctly and a missing view is still reported by name.

`ItemEStockChildNewBinding.bind` casts the root to a `LinearLayout`, then looks up `item_e_stock_riwayat_user`, `rvInner`, `tv3SaktiBalance`, `tvEstockBalance`, `tvMssidn` and `tvName` in that order. Before each lookup it sets `id`, and it breaks out of `missingId` on the first null. Every ID currently comes from `ViewIds`, imported as `com.veltevex.rita.R.ViewIds`. The sibling bindings use `R.ViewIds` directly. That nested class is probably not what the resource compiler produces, because layout IDs normally live in `R.id`. So I am pointing every lookup at `R.id.<name>` with the names unchanged. I am not adding a local alias class or a static import, because matching the standard generated shape keeps these files consistent with how the IDs are actually declared.

The nested import goes away. The line that replaces it repeats the `R` import, which Java ignores as a duplicate. The lookup order, the `break missingId` flow and the root cast all stay the same, so the first missing view is still the one recorded in `id`. The same rename has to happen in the other binding classes: `DialogProductRestrictionBinding`, `ItemSpinnerAdapterBinding`, `ItemSpinnerChildAdapterBinding`, `ItemSpinnerTrxAdapterBinding`, `SampleBinding` and the two estock fragment bindings. I also need to look for any remaining `ViewIds` references elsewhere. A test should bind each layout successfully, then drop one child view and check that the error names that view's `R.id` resource.